The manager's helper that turns a string into an XOR-ed char array fails on an empty string: it throws an index error instead of returning an empty array. Empty input should pass through cleanly. The legacy host-based name type must still map to the standard one for mechanism lookup.

Right now `toXorChars` applies `cxor[0] ^= '}'` whenever `cxor.length < 2`. That condition is true for a length of zero too, so an empty string reaches `cxor[0]` and throws `ArrayIndexOutOfBoundsException`. The intent is plainly to touch only a single-character array, so I will test `cxor.length == 1`. Empty input then yields an empty array, one character is XOR-ed as before, and longer strings are returned unchanged, as they are today. A guard on zero length is an alternative, but stating the one case that is handled reads more clearly.

`getMechsForName` rewrites the legacy alias of the host-based service name type to `GSSName.NT_HOSTBASED_SERVICE` before asking the registry. `GSSNameImpl` now calls that alias OID `legacyHostbasedOid`, so the reference here follows the new name and the behaviour stays the same. Other callers of the old constant probably need the same update and still need a look. Tests should cover `toXorChars` with an empty string, one character and several characters. They should also check that `getMechsForName` gives the same result for the alias as for `NT_HOSTBASED_SERVICE`.